The launch-jobs tests cover the promo chain, the update check and deeplinks, but nothing covers what happens when someone installs the app through a friend's referral link. On a first start through such a link, the app should keep the link's data and report the install to the backend, so the backend records the new user as the friend's invitee. Once the report goes through, the pending record should be cleared. Without a test, this flow can break quietly and referrers lose credit. The wanted outcome is a test that exercises this path end to end and confirms each step.

The launch tests start the app through StartApp and run against a local BackendServer. They check what a later start does once home shows: the promo chain, the in-app update check, and deeplinks arriving by notification. The referral path (scenario A5) has no test. On a first start, Branch hands back session data from its server. The app is expected to save that under the PREFERENCE_REFERRAL_INSTALL_CAPTURED key in the "brinoto_preferences" store, send it to the backend so the install counts, and then drop the saved value. I want one test that follows the whole chain.

The hard part is Branch. Its session calls go over the network, and a test must not depend on a real server. Branch lets me swap in a BranchRemoteInterface, so I'll give the test a small one. Its GET answers with an empty JSON object. Its POST answers with a session whose data marks +clicked_branch_link and +is_first_session and carries ~referring_link set to a given link. The link has to be a real one from the backend, so I'll get it from backend.referralCode("friend") by reading the referralLink field of the body. That ties the invitee to a referrer the backend actually knows. I'm assuming every POST can return the same session payload. That is probably fine, since the test cares only about the open that starts the session.

Checking the stored preference is tricky because the app writes it and then clears it after the backend accepts the install. Reading the value after launch would find nothing, so on its own that check can't tell "never stored" from "stored and cleared". I'll register an OnSharedPreferenceChangeListener on the preferences store before launch and record every value written under that key. The first value recorded must be JSON whose ~referring_link equals the link. After launch, DeviceResourceManager.getStringPreferences for the key must return null, which shows the pending record was used up. Each check catches a different failure: one proves the capture happened, the other proves the report finished.

The backend side shows up through ReferralFeedManager. Its item-invitee observable should be true after launch, which means the backend now treats this user as an invitee. That is the result the user actually sees, so it belongs in the test rather than only the local preference checks. StartApp.prepareDevice() runs first, as in the other tests. The listener is registered on the application Context from RuntimeEnvironment, and it has to be in place before StartApp.launch() or the write would be missed.

Some things I'm unsure of. I'm assuming the Branch singleton survives across tests in this class. If a later test needs clean Branch behaviour, the remote interface may need resetting, and that still needs a look. The test also relies on launch running the referral chain to completion before it returns, as the other tests here assume for their own chains. If the capture runs in the background, stored.get(0) would fail with an index error. That failure would be loud, not quietly wrong, which is acceptable. Only test code and imports change; the production flow stays as it is.